The chat screen misbehaves on several kinds of scripted conversation. A conversation with no button items at all does not play. One whose first item carries buttons is handled as if the first pass never happened. Messages after the last button set are never shown. After the user taps a reply, the rest of the conversation does not continue. Sessions also get saved as "dismissed" even when the user reaches the end. Every conversation should play in full, with button prompts, and a session that reaches the end should be recorded as completed.

Paging through the conversation depends on rangeStart and rangeEnd. Today rangeEnd starts at 0, and both updateRangeStart and findNextButtonIndex read 0 as "first pass". On that first pass, findNextButtonIndex stores indexOfFirst of the first item with buttons. That sentinel collides with real indices in two ways. If the very first item has buttons, rangeEnd legitimately becomes 0, so the next pass is read as a first pass again and the conversation never moves forward. If no item has buttons, indexOfFirst returns -1, and getVisibleConversations calls subList(rangeStart, -1), which probably throws.

I am moving the sentinel to -1, which can never be a real start index. Both checks will compare against -1. On the first pass, if indexOfFirst finds no button item, I set buttonsExhausted right away so subList is never called with a negative end. Checking for -1 inline is simpler than introducing a separate "first pass" flag, and it keeps the existing early return inside findNextButtonIndex untouched.

The second cause is in getVisibleConversations. Once buttonsExhausted is set, it hides the actions and returns an empty list, so anything after the last button item never plays. That includes the text of the last button item itself, because each later slice begins at the button item that ended the previous one. It should instead return the list from rangeStart to the end. For a conversation with no buttons, rangeStart is still 0 at that point, because updateRangeStart ran while rangeEnd was -1, so the whole list plays. The doc comments on both functions need updating to match the new sentinel and behaviour.

After a reply is sent, the reply handler clears chatViewList, resets currentIndex to 0 and calls renderMessages, but it sets awaitingReply to true. That probably makes the render path treat the screen as still waiting for input, so the next slice stalls. Once the reply is posted we are no longer waiting, so the flag should be false. I still need to check every reader of awaitingReply to be sure nothing relies on it being true there.

onDestroy decides between "completed" and "dismissed" by comparing the child count of llChatMessageHolder with conversationList.size. Its own comment says the holder contains both incoming bubbles and the user's replies, so a finished conversation that had any replies can never match. The comparison should add selectedValues.size. This assumes each selection adds exactly one child view and exactly one entry to selectedValues, which I should confirm in the reply code. The saved count argument stays the raw child count.

Tests should cover these cases:
- A conversation with no button items plays every message, does not crash, and is saved as "completed".
- A conversation whose first item has buttons shows those buttons first and then moves on after a reply instead of repeating the first pass.
- With buttons at indices 2 and 5, the slices are 0..1, then 2..4, then everything from 5 to the end, including trailing messages.
- After tapping a reply, the next slice renders.
- Leaving after the final message, with replies made, records "completed". Leaving partway records "dismissed".